The inbox ads fragment imports HideCallback, Clock, Component and MigColorScheme from the generic X package. Other files across the codebase import these shared types from their real homes. This file should match, so it resolves the same types and stays consistent with the rest of the code.

Right now this fragment pulls HideCallback, Clock, Component and MigColorScheme from the X package, the same as its other imports. Other files that change alongside it already import Clock, Component and the related core types from app.core, and MigColorScheme from com.facebook.mig.scheme.interfaces. If this file keeps the X imports, it probably no longer compiles, or it ends up referring to a different type than its neighbours when it hands a Component or Clock across. The fix is just to point these four imports at the consolidated packages. I am not touching the rest of the X imports, such as HideCallbackSettable, ComponentContext, MigColorSchemeAnnouncer and MobileConfig.

I am not adding wrappers or aliases in X, because the sibling files move straight to the new packages and this file should do the same. No logic in the file changes. Two things still need a check. First, the moved types must have the same members this fragment uses. Second, HideCallbackSettable and MigColorSchemeObserver, which stay in X, must accept the relocated HideCallback and MigColorScheme. The real test is a clean compile.